The GraphQL response adapters for the trade-in mutations and fragments still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo API we build against expects these adapters to be used as top-level declarations imported from `com.apollographql.apollo.api`. Because of this mismatch the adapter code is out of step with the library and may stop compiling or produce deprecation noise. The generated-style adapters should use the library's current top-level scalar adapters. Serialization and deserialization behaviour must stay exactly the same.

The customer-info mutation's response adapter reads activityFeedId and id through UuidScalar, data and message through Adapters.StringAdapter, and storeId through Adapters.IntAdapter. Its toJson writes the same fields back through the same adapters. The file imports the `Adapters` object only for these two members. The sibling adapters need the identical fix: the comment mutation, the contract-file mutation, the campaign-relationship fragment and the tablet-manual-test fragment. Any other adapter still going through `Adapters` needs a look too.

The fix I want is mechanical. I drop the `Adapters` import, import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo.api`, and replace every `Adapters.X` with the bare name. One option the code suggests is to keep `Adapters` and suppress warnings. That leaves us tied to an access path the library is moving away from, so I am not taking it. Another option is a local alias object, but that only adds indirection. The top-level adapters are the same `Adapter<String>` and `Adapter<Int>` with the same fromJson/toJson signatures, so the call sites need no other change. `nullable`, `obj` and `missingField` are already top-level imports and stay untouched. The UuidScalar calls and the enum adapter in the tablet fragment don't go through `Adapters` and are unaffected. One comment in the tablet fragment says the scalar fields "come from Adapters". It will read a little stale afterwards and may deserve a tweak.

Edge cases are few. Field order in RESPONSE_NAMES, the selectName indices and the break/`break@loop` exits all stay as they are. The `missingField` checks are unchanged. A round-trip test should pin the behaviour: parse a sample customer-info response with data, message and storeId, then serialize it back. The JSON must match, and a missing storeId must still fail through missingField. The other mutations and fragments need the same round-trip check. A clean compile confirms no `Adapters` reference is left behind.